Clearing staged photos for a dealer's store can race with other reads and writes of the per-vehicle roster, and the shared in-memory cache is not safe under concurrent access. It also silently skips rosters whose stored data cannot be decoded, even when they may belong to that dealer. The clear should run atomically against other store operations and report undecodable rosters it cannot check as errors.

Today `clearForStore` scans the preference keys, maps each to a posting id, calls `get(postingId)` and matches on the payload's `dealerId` or membership in `postingIds`. It gathers every removal in one editor so a single commit applies them all. It does not take `lock`, though other mutators in the class probably do, so a concurrent save or remove can interleave with the scan and the commit. I wrap the whole body in `synchronized(lock)` as an expression body. Reentrancy matters here: `get` may itself lock, and JVM monitors are reentrant, so that is fine. The cache is a plain `mutableMapOf()` behind a `@Volatile` reference, and `get` may fill it during the scan while readers elsewhere may not hold the lock, so I switch it to a `ConcurrentHashMap`. Any other place that reassigns `cache` should also build a concurrent map; I still need to check that.

On decoding, a blob that cannot be decoded reads as null, so it quietly falls out of the dealer match. I set `hadError` when the payload is null, a `dealerId` is given, and the id is not in `postingIds`. That is the case where ownership cannot be decided. When the id matches directly, the roster is removed anyway, so it is no error. When `dealerId` is null, only ids are compared, so there is nothing to check either. Tests should cover each of these three cases for a corrupt blob, plus a normal dealer match.